The toolbar back-button helper shows the back view by setting Android view visibility directly. The rest of the app uses the MVVM helper library's view extensions for this. The helper should follow that same convention so visibility handling stays consistent and easier to maintain.

Right now CustomToolBar.initBack sets the center title, makes backView visible by assigning View.VISIBLE to its visibility, wires a click listener that calls onBack with the toolbar, and returns the toolbar. This is the only reason the file imports android.view.View. The behaviour is fine; it just diverges from the me.hgj.mvvmhelper.ext visibility extensions that are probably used across the project.

I'll replace the direct assignment with backView.visible() from me.hgj.mvvmhelper.ext and drop the now-unused View import. I'm assuming visible() sets VISIBLE the same way, so the observable behaviour doesn't change. The title, the listener and the return value stay as they are, and no callers need updating. A test, if any, should check that after initBack the back view is VISIBLE and that clicking it invokes onBack with the same toolbar instance.